The HTTP client factory's flag is named as if it makes the client trust every host. In fact it only turns on standard HTTPS support. It also builds a key store that nothing uses. Both mislead readers, so the code should say plainly what it does.

Today `getHttpClient(boolean trustAllHosts)` creates a `KeyStore`, calls `load(null, null)` on it, and never passes it anywhere. Then it registers a "https" `Scheme` with `SSLSocketFactory.getSocketFactory()` on port 443. The store has no effect, and the parameter name promises behaviour the method does not have. The only caller, `executeWithRetry` in `HttpHelper`, simply passes whether the URL starts with "https://".

One option is to make the code live up to the name by wiring the store into a custom socket factory. I would rather keep the current behaviour and make the code describe it honestly. So I rename the parameter and the caller's local to `https`, and I drop the store along with its now-unused import. The try/catch around registration stays as it is. A test should check that an https URL gets the "https" scheme with the default factory on 443. It should also check that a plain http URL registers nothing extra.